The open-games list adapter has several misleading local and field names that make the code harder to read and review. The field holding the user's identifier is named as if it held a display name, and a comment has to warn readers about this. A drawable variable is named for the left half-circle even when it builds the right one. A status view holder variable is named as a header. One score variable is misspelled. Please clean up these names so they say what they hold. Behaviour must stay exactly the same.

The adapter keeps a public field called currentUserName, but the constructor fills it from QuizUtils.getMyId(context), and both isOwnGame and the game-binding branch compare it against getUser1(), which is an id and not a username. The constructor comment admits this ("Despite the field name…"). That is a trap, because the same binding code also reads getUser1_username() and getUser2_username() for display, so a reader could easily think the username is the key being compared. I want the field name to say it is the user's id. Then the apologetic comment can shrink to a short note that the field is compared with getUser1().

In getStatusBackground the local halfCircleLeft holds either right_corner_circle or left_corner_circle, depending on isRight. The name is wrong half of the time. A neutral name like halfCircle fits both branches. The switch on finishStatus and the colour choices stay as they are.

In the VIEW_TYPE_STATUS case, the holder is cast to StatusViewHolder but stored in a variable called headerViewHolder. There is no header view type in this branch, so I rename it to match the class. In the game-binding code, scoreRigth is a typo for scoreRight. Fixing it makes the name match levelRight, which sits right next to it.

I'm doing all of this as pure renaming. I could move the id-versus-user1 comparison into a helper, or make isUser1 reuse isOwnGame. But the two checks behave differently: isOwnGame null-checks and trims user1, while the isUser1 line calls equals directly on getUser1(), so a null user1 throws there. Merging them would change behaviour, and this task is only about readability. So I leave both comparisons as they are and only change the identifier each one uses. The Javadoc on isOwnGame mentions the field by name, so it needs the new name too.

What else has to change: currentUserName is public, so other classes may read or write it through the adapter. Before renaming, I need to search the whole project for any outside use and update it. The locals are confined to their methods, so only the field needs that search. Also, any resource or layout references are untouched, since only Java identifiers change.

A test should pin down that behaviour is unchanged. isOwnGame should still return false for a null user1. It should still return true when user1 equals the stored id after trimming surrounding whitespace. When the current user is user1, binding should show user2's username as the title, score1 in myScore, and user2's level as the opponent level, and the reverse when they are not. getStatusBackground should still produce the same colour for each FinishStatus and side. A status row should still get its label from getStatusText. If the project has no adapter tests, a clean compile plus a project-wide search for the old field name is the minimum check.